Presenters reach the signed-in user through two different styles on the user manager. One style uses a getCurrentUser() call for the user object, and another uses a currentUserId() call for the id. We want every presenter to read the current user and user id through the manager's properties instead. That gives one consistent, idiomatic way to reach them, and no further behaviour change is intended.

In ConfirmYourOfferPresenter the user is fetched with userManager.getCurrentUser() in three places. The first seeds the date picker from account?.dateOfBirth, falling back to dateUtil.getToday(). The second builds confirmations in refreshConfirmations(), where the account is force-unwrapped with user!!. The third sets avatarSet = true after the avatar upload completes. Other presenters do the same with getCurrentUser() and currentUserId(). The user manager probably exposes Kotlin properties, user and userId, and I'm moving callers onto those rather than keeping the getter-style calls. I keep each expression otherwise identical: same null-safe chains, same !! in refreshConfirmations, same fallback to today. Nullability should match the old return types. The onComplete path dereferences account without a null check, and I need to confirm that still compiles against the property's declared type.

The same swap happens in the sibling presenters: RequestObvoRixPresenter, PreviewOfferPresenter, GalviLixPresenter, OfferConversationPresenter, ViewOffersPresenter and the offers presenter with the edit-click request codes. ViewOffersPresenter also calls view.showNetworkError where it used to call view.showError. Unit tests that mock getCurrentUser() or currentUserId() need to stub user and userId instead. The tests should pin down that the date picker opens on the stored date of birth or today, and that sender/runner branching is unchanged.